One-argument callbacks in the settings screen code are typed with a project-specific interface (r7.c_2, called through u0), while the two-, three- and four-argument callbacks next to them already use Kotlin's standard function types. So a one-argument callback has to implement that private interface, and any that doesn't fails its cast at runtime. The wanted outcome is that every one-argument callback in this screen and the UI state it reads is the standard Kotlin one-argument function type, called through invoke. Then ordinary Kotlin lambdas can be passed straight in, and the code is consistent.

Right now the settings screen lambda casts several captured values to r7.c_2. These are the callback handed to b8.x_2.J0, the remembered effect passed to b8.x_2.n, the modifier factory, and the onSelect callback used in the number-options case. It also reads uiState.onLabelChange as an r7.c_2. The modifier factory is the only place in this file that calls the interface method: modifierFactory.u0(rememberedProvider), with the result cast to s0.m_2. Every other use only passes the value along. Meanwhile the file already imports and implements Function3 and Function4, so the callback types here are split across two kinds.

The mismatch is the root problem. Any object that implements the standard one-argument function type but not r7.c_2 fails these casts with ClassCastException. Some classes carry a u0 that simply forwards to invoke, as MainScreenLambda does, but that bridge is pure overhead. I want the one-argument type to be Function1 throughout. The casts become (Function1), the modifier factory is called through invoke, and onLabelChange is typed as Function1 to match the field.

I could keep r7.c_2 and wrap incoming Kotlin lambdas in an adapter, or keep the forwarding u0 methods. Both leave two types for one concept, and they add an allocation or an extra hop on every call. Switching the types directly is simpler. It also lets the lambdas that implement the interface become plain Function1 implementations that override invoke instead of u0. I am leaving the zero-argument r7.a_2 (onSubmit and the like) alone for now, so this step stays limited to the one-argument case.

Other places have to move together or the casts just shift the failure elsewhere. GalnoRoAndLabelUiState's onTextChanged and onLabelChange fields, its constructor and its copy path all need the new type. So do the onChange, controller, onFinished and initializer fields and constructor parameters in LazyLayoutContent, SettingsDetailLambda, AnimateContinuation and ViewModelInitializer. MainScreenLambda, IntConsumerLambda, BooleanSinkLambda and UpdateLambda need to implement Function1 and expose invoke. I still need to check that b8.x_2.J0 and b8.x_2.n accept the standard type, and that no remaining caller anywhere invokes u0.

The Function1 uses stay raw, as the r7.c_2 uses were, so the element checks are unchanged. The options loop still reads each element as a Number and throws on anything else. The factory result is still cast to s0.m_2. A test should pass a plain Kotlin lambda for each one-argument callback and check that no ClassCastException occurs. It should also check that onSelect is invoked with each option's int value, that the modifier factory's invoke result comes back as the screen's modifier, and that onLabelChange is reached when the label field changes.